The member tests keep re-implementing the same navigation step. They open the Mine tab, tap one of its tiles by its label, and wait for the screen that tile opens. The agent tests have a private helper for the "代理商" tile, plus an inline copy of the same three steps in the application test. The points tests have their own private helper for "积分订单". I want one shared way to say "open this Mine tile and give me that screen" that every member test can use. The tests should then read alike, and a change to how the Mine tab is reached only has to be made once.

In the agent test class, `agentArea()` calls `app.mainTab(R.id.lin_tab_mine)`, taps "代理商", and follows to `AgentAct`. The application test can't use that helper because for a non-agent the same tile leads to `DlsAct`, so it spells out the same three calls inline. The points test class has `pointsOrders()`, which does the same thing for "积分订单" and `MyIntegralOrderAct`. That makes three copies of one pattern that differ only in the tile label and the target activity class.

The cause is simple. Each helper bakes its target type into its signature, so it can't serve the other cases. I could make `agentArea` generic inside this class, but that still leaves the points tests with their own copy. `MemberScreens` already holds shared extension functions such as `book` on `AppRule`, plus `tapText`, `shows` and `text`. So the natural home is a generic extension there: `fun <T : Activity> AppRule.fromMine(tile: String, type: Class<T>): T`, which opens the Mine tab, taps the tile and returns `follow(main, type)`. Passing the `Class` explicitly matches how `follow` is already called, so I don't need reified generics. Call sites read as `app.fromMine("代理商", AgentAct::class.java)`.

In this class that means dropping `agentArea()` and adding the `MemberScreens.fromMine` import. The dashboard, benefits, application-details and my-members tests each switch to `fromMine` with `AgentAct`. The application test uses it with `DlsAct`. That one matters because it shows why the type has to be a parameter: the same tile opens different screens depending on application state. `agentEntryLeadsByApplicationState` may still do its own navigation. I'll leave it as it is unless it fits naturally. The points test gets the same treatment, dropping `pointsOrders()` and importing `fromMine`.

The edge case is ordering. In the application test, camera and storage permissions are granted before the Mine tab is opened, and that order has to stay. The call to `fromMine` comes after `grantPermissions`, so the behaviour is unchanged. The helper also has to keep the same sequence as before, mainTab then tapText then follow, so timing-sensitive follow-ups like `app.runUntil` behave exactly as they did.

This is a pure refactor, so no new test is needed. What pins it down is that every existing test still passes. That includes each agent screen assertion (nickname "张三", address "文三路1号", the area string, the benefits title, the masked details) and the points order checks. If any of them fails, the shared helper is navigating differently from the old copies.